Typing in the country search can crash the list or briefly show mismatched rows. Filtering changes the list the adapter is displaying while the filter is still running, before the UI is notified. The displayed list should change only when the filtered results are delivered.

In AdapterCountries, performFiltering runs off the main thread, but it assigns straight to the countriesFiltered field, in both the empty-query branch and the matching branch, before putting that field into FilterResults. Meanwhile the RecyclerView is probably still calling getItemCount and onBindViewHolder on the UI thread against countriesFiltered. The list can therefore shrink or be replaced between a count and a bind, which probably leads to out-of-range errors or stale rows. The proper handoff point is publishResults, which probably already assigns the field from results.values and notifies the adapter. I need to confirm that it does.

The fix is to build the result in a local resultList and return only that in FilterResults, so performFiltering never touches adapter state. An empty query still yields the full countries list, and a non-empty one still yields a fresh filteredList. A test should show that countriesFiltered is unchanged after performFiltering and only updated once publishResults runs.